The filter-result callback in the tools files screen no longer builds now that the fragment's `adapter` is nullable. When a filter result arrives before the list has loaded, it should still refresh the items and restore the selection hint as before.

When the fragment has not loaded yet, the callback calls `updateItems` on `fragment.adapter` with the items and sorter. In list mode 8, while `canShowHint` is set, it also reselects the stored `selectedList` elements through `selectItems` and updates the selection UI. Both calls treat `adapter` as a non-null property. With the fragment's `adapter` probably now declared nullable, those direct member calls are rejected. The other files touched alongside this only change how they detect Android 11 and later, so they do not affect this callback.

I could use safe calls, but then a missing adapter would silently drop the filter result and the restored selection while still copying the elements into `fragment.selectedList`. That would let the UI and the state drift apart. Non-null assertions keep the old assumption that the adapter exists by this point, and they fail loudly if it does not. A test should cover a not-yet-loaded fragment in list mode 8 with a non-empty stored selection. It should check that the items are updated, the hint flag is cleared, and the elements are both selected and added to `selectedList`.